The orientation checks in the video screen and its orientation helper use bare 0 and 1, with 0 meaning landscape and 1 meaning portrait. Readers have to remember that mapping from a doc comment, and a mistaken literal would silently flip back-press or fullscreen behaviour. The orientation should be expressed with Android's own screen-orientation values, and the behaviour should stay exactly as it is. While tidying, vague local names in the video, image, PDF and GIF screens should become descriptive. The ad-chain comments should also describe the banner timing accurately, because they currently suggest it depends on a successful native load.

Today `OrientationHelper.getOrientation()` returns 0 when the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and 1 otherwise, and its doc comment is the only place that says which is which. `toggle()` compares against 1. In `VideoActivity`, `onBackPressed` compares against 0 to decide whether back should click the fullscreen button, and `onFullscreenClick` compares against 1 after toggling to decide whether to restore the 16:9 portrait layout. Every reader has to translate those literals, and nothing stops someone from writing the wrong one.

I want the helper to return `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and every caller to compare against those names. I could add a boolean `isLandscape()` or a small enum instead, but the helper already reads the requested orientation from `ActivityInfo`. Returning the platform's values keeps the same int-returning shape and the same call sites, and it doesn't add a second vocabulary. As far as I remember, Android defines landscape as 0 and portrait as 1, so the returned numbers probably don't change at all. That is reassuring for any caller still comparing literals, but I'll still switch every comparison I find to the names. It's worth grepping the project for other `getOrientation()` users to make sure none is left on a bare number.

Edge cases: the helper keeps collapsing every non-landscape request, including unspecified or sensor values, to portrait. So the back-press and fullscreen branches see only the two values, as they do now. `toggle()` still runs before the read in `onFullscreenClick`, so that branch keeps reading the new orientation. The back-press comment should say "in landscape" rather than "when it returns 0".

The renames carry no behaviour. In the recommendation parsing loop, `j` becomes `item`. In the menu popup handler, the local `binding` shadows the activity's own `binding` field, which `onBackPressed` uses for `binding.videoView`. Renaming the local to `popupBinding` removes that shadowing and makes it obvious which layout is meant. `LongImageActivity`, `PDFActivity` and `GifActivity` share the same cache-name logic. In all three I'll rename `file`, `point`, `substring` and `dpFile` to `fileName`, `queryStart`, `query` and `cacheFile`. In `GifActivity`, the field `bannerTag` becomes `bannerSlot`, because it is the slot string handed to `AdManager.loadBanner`. I have to apply the cache renames consistently across the `exists()`/`isFile()` check and both the show and download calls.

For the ad comments, the class doc and the `onAdLoaded` comment say the banner follows a successful native load. I intend to reword both so the banner follows the native request whether or not an ad came back. Before committing that wording, I still need to confirm in `AdManager` how `NativeAdCallback.onAdLoaded` is invoked when no ad is returned. If the comment claims something the code doesn't do, it is worse than the current one.

Tests should pin down that `getOrientation()` returns the landscape constant exactly when the requested orientation is landscape, and the portrait constant for other requested values. They should also check that `toggle()` flips between the two and swaps the button image. On the activity side, back in landscape should click the fullscreen button rather than finish, and a fullscreen click from landscape should land in portrait with the 16:9 layout. For the cache naming, "a/b.gif?x=1" should still map to the name derived from "a/b.gif", and "a/b?f=c.gif" to the one derived from the full URL. Those cases confirm the renames changed nothing.